The icon-pack flow needs to show a sheet where the user can pick several rows, such as icon packs, and then get those picks back as one result. Today the dialog manager can only suspend until a single dialog button is chosen, so multi-select sheets need hand-written listener plumbing at each call site. A suspending way to show such a sheet and get the picked rows when it closes is wanted.

DialogManagerImpl already has showForResult, which hands off to awaitOption and resumes with the DialogButton that was pressed. That fits confirm dialogs, but a SheetBuilder sheet reports its picks through its listener, which receives a holder and the selected items. The dismiss path has no value to carry those picks. So I will add a suspending showMultiChoice. It builds a DialogHost the same way the other show paths do, using SettingsProxy and settings. It runs the caller's setup on the builder, then wraps whatever listener setup installed. The wrapper stores the selection as a list and then calls the original listener, so the caller's own behavior does not change.

The coroutine resumes from dismissListener, not from the listener itself. That way it returns only once the sheet is really closed, and it returns an empty list if the user dismisses without picking anything. The isActive check guards against a second resume. Cancelling the coroutine dismisses the host. If the builder is not a SheetBuilder, the result stays empty. A test should check these cases: the selection comes back after dismiss, dismissing with no pick gives an empty list, and the original listener still fires. The icon pack callers probably need updating to use this.